The home (recommendations) tab no longer fits the rest of the project. It refers to null-check, string-building and view-lookup helpers, two image-load callbacks, an API client, and listener and view-model members by names that the surrounding code does not provide. As a result the main screen cannot be built or exercised in tests.

The tab should use the project's current names while keeping its behaviour:
- the same views bound from the layout,
- the same course title formatting,
- the same daily-lesson request with month, day and optional token,
- the same theory-post opening.

Then the main screen can be launched and tested end to end.

In `onCreateView`, `RecommendationsFragment` inflates `frg_recomentations` and looks up each view in turn through `Logger.findChildViewById`. It keeps the current id in `i` so the throw at the bottom names the first missing view. It then builds the binding, passing the root `ConstraintLayout` twice: once as root and once as its own member. In `onViewCreated` it:
- loads the course image into `imgBg` and title-cases the course name,
- sends the daily-lesson request through `repository.api`, using `createParams` and `request`,
- loads the saved daily image into `imgEveryDay`,
- sets up the theory list, whose listener exposes `onPostClick`/`onPostAction` and calls `mainActivity.viewModel.loadTheoryPost`.

Probably none of `runtime.Checks`, `text.StringBuilders`, `viewbinding.Logger`, `CourseImageCallback` or `DailyImageCallback`, nor those member names, match what the project now offers. `TheoryFragment` needs the same kind of fix, so the mismatch is shared rather than local.

Rather than write small shim classes under the old names, I'll call what already exists:
- `kotlin.jvm.internal.Intrinsics` for the null checks, keeping every message string as it is.
- `kotlin.text.StringsKt.append` for the URL builder.
- Plain `View.findViewById` for the lookups.

Shims would only keep a second vocabulary alive and would have to be repeated in every fragment. One difference matters with `findViewById`: it also matches the view it is called on, while a child-only lookup does not. None of the ids looked up here should belong to the root. I still want to check the layout so a root id doesn't accidentally satisfy a lookup meant for a child.

Both image loads will go through the single `FavouritesImageCallback` from `app.adapters`. I need to read what it does on success and error, to make sure it doesn't assume it is attached to a favourites list item. Used on `imgBg` and `imgEveryDay` it should at most log or ignore failures. Everything else in the image paths stays as is: the image is loaded only for a non-empty saved URL, and the course id is stored on the view tag.

The request path keeps the same shape:
- parameters come from `apiClient.getDefaultParams()`,
- `_user_token` is added only when non-null,
- `month` and `day` are always added,
- the URL is built from the daily prefix plus month, day and a trailing slash, then sent with `postRequest` through the same `DailyLessonResponseHandler`.

Still to confirm elsewhere:
- `PeldavelRepository` exposes `apiClient`.
- `PeldavelApi` has `getDefaultParams` and `postRequest` with the same argument order.
- `TheoryAdapter.TheoryClickListener` declares `onOpen` and `onLoadCategory`.
- `MainActivity` has a public `postManager` with `submitTheoryPost(int, …)` accepting `CategoryListListener`.

The theory click should still pass flag 1. The `databinding.FragmentBinding` class must take its nineteen views in exactly the order the constructor call uses, with the root repeated as `homeLayout`.

A Robolectric test that launches the splash, follows it into `MainActivity` against the stub backend, and lands on this tab should pin down several things:
- The tab inflates without the missing-view exception.
- The daily request reaches the daily endpoint with month and day, and carries the token only when one was saved.
- `tvDate` shows the day and month name after the response.
- `tvName` shows the title-cased course name.
- Clicking a theory item starts a theory-post load.

It should also cover the same flow with no token, to show the request still goes out.